The download callback interface in com.elbetix.utils is named DownloadListener2, but there is no first version it sits beside. The stray "2" confuses readers and suggests a sibling that isn't there. It should have a plain name, with every implementer and MediaFileLoader updated to match.

The interface declares updataProgress(int, int) and filePath(String). It is implemented by many callbacks: MagicPropDownloadCallback here, the fragment image and path callbacks, the drop and face-unity callbacks, the anonymous class in GameInfo, and the multi-purpose DispatchCallback and MessageStore. MediaFileLoader takes it as a constructor argument and keeps it in a field. None of them depends on the "2" meaning anything, so renaming the interface to DownloadListener is a pure naming change. I'm keeping the misspelled updataProgress and the parameter names as they are, to keep the rename mechanical and avoid touching every override body.

In this file, only the import and the implements clause change. The fields and the unzip-then-post-event behaviour stay as they are. Before I do the rename, I still need to check that no other type called DownloadListener is imported next to it anywhere, since that would clash. I also need to check for reflection or string references to the old name. There is no new behaviour to test. A clean compile of every implementer is the real check, and existing download flows should still reach filePath.